Manual orders sent to the API sometimes carry bad data. The createdAt timestamp follows the device language, so some locales produce digits the backend may not parse. Sorting basket items can break when more than one item is associated, and the order can come out wrong. Line totals are computed in floating point, so values like 0.1 × 3 come out with long binary tails instead of clean amounts. The payload should carry a locale-independent timestamp, a reliably ordered item list, and exact decimal totals.

Three separate problems sit in the payload building. The createdAt formatter uses Locale.getDefault(), so on some device locales the digits and symbols in "yyyy-MM-dd'T'HH:mm:ssZ" come out in non-Latin forms the server probably cannot parse. Pinning the formatter to Locale.US keeps the pattern and the device's zone offset but makes the digits ASCII everywhere. The zone stays the device default, as the existing comment says.

The comparator in the Collections.sort call returns -1 whenever p2 is associated, even if p1 is associated too. So for two associated items both compare(a, b) and compare(b, a) give -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or order items wrongly. I require the other side to be non-associated before returning -1 or 1, and return 0 otherwise. Non-associated items still come before associated ones. Collections.sort is stable, so items in the same group keep their relative order.

For priceTotal, the code multiplies getPrice().doubleValue() by the quantity. That is where the binary tails like 0.30000000000000004 come from. I build a BigDecimal from the price's string form and multiply it by BigDecimal.valueOf(quantity). With an integer quantity, 12.5 × 2 still prints "25.0", so the comment example holds and only the word "double" needs to become "decimal". A null price still fails, as it did before. If the price is a very large Double, its string form may be scientific notation, and the output would follow that form too. It is worth checking what the server accepts there. Tests should cover three things: the timestamp under a locale with non-Latin digits, sorting several associated items without an exception, and 0.1 × 3 giving "0.3".